KTemplate misbehaves when a picture-list template is involved. First, if a template that owns the current model is removed while other picture-list templates are still present, the shared scroll-bar is lost, so those remaining lists can no longer be scrolled. Second, pressing Enter in a picture list reports the wrong picture number in the double-click event. Third, the active component and the scroll-bar are sometimes placed at the wrong vertical offset instead of directly below the buttons. All three should behave correctly and consistently.

When a template with no component is removed and it owns ktmModel, the code takes comScroll off the container and also sets it to null. The scroll-bar is shared by every picture-list template, meaning every template whose getComponent() is null. Nulling it drops the shared scroll-bar even while other picture-list templates still need it. I still detach it from the container and clear ktmModel. Then I check arr_tmpNew for any template whose component is null, and only when none is left do I set comScroll to null. I keep the reference rather than building a new scroll-bar later, because the scroll-bar is shared and the remaining templates still rely on it.

In the Enter key handler, the double-click event (type 17) currently carries byActiveNumber. The row the user has selected is iActiveIndex in the list, so the event should carry ktmModel.getPictureNumberAt(iActiveIndex). That keeps it tied to the selected picture, probably the same value a mouse double-click reports. I should check that the key handler only runs while ktmModel is non-null, or getPictureNumberAt will throw.

For layout, the component branch computes its top from Math.min(nTemplates, byActiveButton + 1) * iButtonHeight. The scroll-bar branch uses (byActiveButton + 1) * iButtonHeight without the clamp, so the two can disagree. iButtonBottom is already in scope in that layout method, so I use it for both the component and the scroll-bar. I still need to confirm it matches the height below the active button in every case. Tests should cover three things: removing one of two picture-list templates keeps scrolling working, Enter reports the selected picture's number, and the last active template lays out flush under the buttons.